The search over tracking records is hard to read and maintain. Its Realm query is built from cryptic single-letter calls, so no one can tell at a glance which fields are matched or how results are ordered. The query should read clearly in Realm's own terms, and what it returns must not change.

Today execute builds a RealmQuery on TrackingDALModel through calls named c, u, o, w and m. Their names make it unclear what each one does, though the arguments hint at it. The query probably takes "trackNo" containing searchQuery case-insensitively, or "trackNoAlias" the same way, or "tagType" in the tag types that tagRepository.findTagTypes returns. It sorts by "latestUpdateTime" descending and then fetches all matches. I will rewrite it with Realm's public names: contains, or, in, sort and findAll, in the same order and with the same arguments.

I am not adding a wrapper or any new helper. The standard API already says what is meant. I need to confirm that the Realm version on the classpath exposes these methods, and I should look for other callers of the short names that probably need the same rename. A test should pin down the result set: a match on trackNo, a match on alias, a match on tag type, mixed case, and newest-first order.